In the shop detail screen, the event section's tabs act up once its row has been bound more than once, for example after scrolling away and back or rebinding with new shop data. Selecting an event tab or a date tab should run its handling once, against the current shop's data only, however many times the row is rebound.

ShopDetailEventHolder is a recycled view holder. Each time setShopInfo runs, it adds a new anonymous TabLayout.OnTabSelectedListener to both eventList and dateTab, and it never removes the ones already there. When the holder is rebound, listeners from earlier binds stay attached. Each of them closes over the ShopInfo it was created with, so one tab selection fires several callbacks, and some of them may act on stale shop data. That fits the repeated or wrong behaviour described above.

The simplest fix is to call clearOnTabSelectedListeners on each TabLayout right before its listener is added, so exactly one listener stays attached per bind. Keeping a single listener field that reads mutable state would also work, but it means more restructuring for the same result. One thing to check first: clearing removes every selection listener on those tabs, so nothing else should be registering one on them. A test should bind the holder twice with different ShopInfo objects, select a tab, and confirm the handling runs once and uses the second ShopInfo.